The UPI app package names for BHIM, Google Pay, PhonePe, Paytm and CRED are private to the PaymentMoreOptions activity, so other code can't use them. Amazon Pay's name is already reachable. All six should be usable outside the activity, so the strings aren't duplicated.

PaymentMoreOptions holds the package names of the supported UPI apps as fields. Five of them are declared private: bhimPackage, gPayPackage, phonePePackage, payTmPackage and credPackage. amazonPayPackage is already public. Some other part of the project probably needs these identifiers, perhaps to check whether an app is installed or to build the UPI intent elsewhere. That code can't reach the five private ones, and copying the literal strings would risk drift. The simplest consistent fix is to drop the private modifier on those five so they match amazonPayPackage. Moving them into a companion object or a shared constants file would be cleaner, but it is a larger change than dropping the modifier. upiRequestCode stays private because it only matters to this activity's result handling.

The string values stay exactly the same, so behaviour inside the activity doesn't change. Callers elsewhere will need an instance of the activity to read these fields, and I still need to check how those callers get one. A test is hardly needed; it could only check that each field still holds its expected package string.